On the contact card, the "个人空间" (personal space) button runs its own inline handler. That handler repeats routing logic the shared click listener is supposed to own. The button should go through the shared listener, so that opening the sender's space and closing the card stay defined in one place.

Right now the positive button's lambda builds a route to "/ezdx/PersonSpaceAct", puts the sender's uid from person.getUid() into the extras, navigates, and then dismisses DialogHolder.contactDialog. The comment already names this as the role of ViewClickListener kind 9 and says that branch is out of the build. ChatAct's toolbar, SettingSliderItem's row and MeFragment's settings item are also moving onto ViewClickListener. I am making this button a ViewClickListener built from the person rather than keeping a duplicate inline copy.

This means ViewClickListener needs a constructor that takes the person and sets kind 9, plus a kind 9 branch in onClick. That branch must do exactly what the lambda does: put the uid extra, navigate, then dismiss the static contact dialog, in that order. It should add no fast-click guard and no "showMsgBtn" extra, because the ChatAct toolbar path sets that extra and this one does not. The constructors must stay distinguishable by argument type across all the callers, so I need to check that none of them overload ambiguously. The RouteBuilder and Router imports in this file may then be unused and need a look. A test should tap the button and check that PersonSpaceAct is requested with the sender's uid and that the contact dialog is dismissed.